The effect preview screen has fallen out of step with the rest of the app. Its layout now names its click-handler binding variable "presenter", and cached image files and bitmaps are meant to be handled in one place, alongside the shared bitmap helper, rather than through separate singletons. The screen should build again, wire its clicks, and still clean up its cache when it closes.

Right now `EffectPreviewActivity` injects its ARouter extras, inflates the binding and hands a `ClickHandler` to `setClickHandler`. But the generated `ActivityEffectPreviewBinding` exposes the handler as `mPresenter`, so the setter to call is `setPresenter`, and `setClickHandler` no longer exists. The handler class stays as it is; only the binding call changes. In `onDestroy`, cache cleanup goes through `CacheCleaner`, while the original bitmap, which is recycled right after, already lives in `BitmapUtils`. `ChangeBackgroudActivity` is moving off `ImageStore` to `BitmapUtils` in the same way.

So I route file cleanup through `BitmapUtils` too, passing the activity as the context, and drop the `CacheCleaner` import. A thin wrapper would keep two owners for the same cache, so I'm not doing that. The order stays as it is: clear the cache files, recycle the original only if it is non-null and not already recycled, then call the base class. Any other `CacheCleaner` callers still need a look.

A test should check that a click on a bound view reaches `ClickHandler`, and that destroying the screen removes the cache files. Destroying it with a null or already-recycled original must not throw.